The SIM card diagnosis detail view picks its strings, colors and icons by raw integer resource IDs written straight into the code. The numbers tell a reader nothing about which message, color or drawable is meant. They also silently break whenever resources are added or reordered, because the build-generated IDs shift. The battery, Wi‑Fi and plug diagnosis screens have the same problem. I want the SIM screen to refer to its resources by name so it stays correct across rebuilds and can be read and maintained. The visible behavior for each SIM state should not change.

Today `onCreateDetailView` inflates the SIM detail layout and then fills in several local integers with literal numbers. `resultMessageResId` starts as one string ID and is replaced only when the SIM is ready. Each case of the `_lastSimState` switch assigns a different `statusResId`, one for each case 1 through 5 and one for the default. Later, depending on whether `_simCardState` equals the ready state, the absent state or something else, the code sets `statusColorResId` and `iconResId` from literal color and drawable numbers. The layout and view lookups already use `R.layout` and `R.id`, so only these result, status, color and icon values are hardcoded.

Those literals are a problem because aapt assigns the values in `R` per build. Any new string, color or drawable can renumber existing entries. When that happens this screen shows the wrong text, or crashes with a resource-not-found error. It also makes the code hard to audit: nobody can tell which message goes with which SIM state without looking the number up.

The fix is to replace every literal with the matching named `R.string`, `R.color` or `R.drawable` field. The names should say what each resource means: not-passed and passed results, the absent, PIN-required, PUK-required, network-locked and ready statuses, an unknown status, and ok/fail colors and icons. I will keep the local-variable style rather than restructuring it into a lookup table or a map from state to resource. This change is about correct references, and the switch and branch logic should stay exactly as they are. The other diagnosis classes get the same treatment. Battery, Wi‑Fi and plug share `diagnosis_passed`, `diagnosis_not_passed`, `diagnosis_unknown` and `diagnosis_processing`. The names I use for the SIM values need to match those shared names so one resource serves all screens.

The risk is mapping a number to the wrong name. Each literal has to be checked against the current generated `R` or the compiled resource table so the rename keeps the same resource. Some numbers repeat. The fail icon and fail color each appear in both the absent and non-absent branches, and each pair must map to one name. The default case's status ID is the same number the battery screen uses for unknown health, so it should probably become the shared `diagnosis_unknown` rather than a SIM-specific entry. The ready icon and the fail icon are adjacent drawables and need to be told apart carefully. If any named resource does not exist yet in the values files or drawables, it must be declared with the content the old ID pointed to.

The branching itself stays as is. The ready branch hides `simAbsentLayout` and `failGuideLayout`. The absent branch shows both. The other branch hides `simAbsentLayout` and shows the fail guide and `failGuideTextView`. The `decryptedStrings` cache and the `xorDecrypt` calls that fill `_simCardState` are left alone.

A test should inflate the detail view for each `_lastSimState` value, 1 through 5 plus an out-of-range value. For each, it should check the status text, the result message, the icon drawable and the status color against the named resources. A ready SIM should yield the passed message with the ok color and icon. Every other state should yield the not-passed message with the fail icon and color. The absent layout should be visible only for the absent state. The test should also confirm that all referenced names resolve at build time.